The playlist-building code, and several similar list-producing spots, cast the result of CollectionsKt.createListBuilder() to the internal kotlin.collections.builders.ListBuilder class and keep unused locals. Callers only need a plain List, so the internal dependency and dead code should go.

Right now PlaylistBuilder imports kotlin.collections.builders.ListBuilder and casts the result of CollectionsKt.createListBuilder() to it. Nothing in the loop uses anything beyond add, and the finished list is probably passed to CollectionsKt.build later. So declaring the builder as a plain List is enough. That drops the import of an internal Kotlin class and a cast that ties this code to the concrete type the library happens to return. Inside the loop there is also a projection local read from MediaStoreDataSource.albumProjection that is never used, so I'm deleting it. The same cleanup applies in LocalItemMapper, PrependToResultFunction and PlaylistItems.toPlaylistItem, and I'm tidying a few redundant locals and casts in nearby classes.

Behaviour has to stay the same. FAVORITES is still added before the loop, so it sits at index 0 and the result is never empty, even with no entries. Each item is still cast to PlaylistEntity, so a wrong item type still throws. A test should check three things: empty input gives just [FAVORITES]; FAVORITES comes first, followed by the mapped playlists in input order; and the returned list is the built one.